In the PDF exporter, two local variables are named `s1`, which says nothing about what they hold. One is the drill-down link result passed to `drawField`. The other is the path stem in `replaceExtension`. Give them descriptive names so the code is easier to read. Behaviour must not change.

In the dispatch that sends each result object to its exporter, the `DSField` branch stores the return value of `addDrillDownLink` in `s1` and passes it straight to `drawField`. I'll call it `drillKey`, since it is whatever the drill-down link step hands back for the field to use. In `replaceExtension`, `s1` is the path with its last four characters cut off, which the comment assumes are ".pdf". I'll call it `base`, because `str` and a new ".pdf" are appended to it.

This is a local rename only. No signatures change and nothing outside the two scopes refers to these names, so no other file needs updating. The branch order in the dispatch stays as it is, because the comment warns that reordering changes which exporter handles an object. The four-character assumption in `replaceExtension` also stays; short paths still fail the same way. A test would only confirm that `replaceExtension` returns the same output as before, for example that the inserted string lands just before ".pdf".